Several enchantment behaviours misbehave. When Break the Army strikes someone holding more than one item in the off hand, the off hand should be left with one of those items, not emptied. The PvP-master title uses an invalid `times` argument and addresses the player by display name, so the title commands are not right. Heavy's downward pull wipes the player's sideways motion. Each of these should work as players expect and be covered by tests, including Heavy still breaking the block below when the score gives a radius of 0.

In BreakTheArmySyProcedure, after the off-hand item's cooldown is set, the code builds `_setstack` from `ItemStack.f_41583_`, the empty stack. It calls `m_41764_(1)` on it and puts the result in the off hand. So the victim loses the whole off-hand stack instead of keeping one item. Building the stack from the entity's current off-hand item, `m_21206_()`, keeps the item type and only drops the count to 1. In the test I give the armoured victim `m` two of the item in its off hand and assert that afterwards its off hand matches a single stack of that item. I compare `toString()` because ItemStack has no value equality.

PvperSyProcedure sends `times 111`, which is not a valid fade-in/stay/fade-out triple. It also targets `m_5446_().getString()`, a display name that can contain spaces or formatting, where the scoreboard name `m_6302_()` is what a command target should use. I switch to `times 20 20 20` with the scoreboard name, and the expected command list in the test moves with it.

HeavySyProcedure builds a new velocity with x and z set to 0, so every tick the pull stops the entity's horizontal movement. Keeping `m_20184_()`'s x and z and replacing only y fixes that. I also want a test for the low end of the score. A "heavy" score of 10 falls in the band of 5 to 14, which gives radius 0, and landing should still break the weak block directly below. I set that score, call `m_142535_` with a fall, and assert the block is air. Other procedures in the same batch change too, and their tests live in their own files.